The BMP converter's constructor parameter is called `sourcePath` and the value built from it is called `folder`, but it is really the path of the output file that gets written. Callers and maintainers are misled into passing a source path or a directory. Please make the naming honest about what the argument means, and make the listener say the same, without changing behaviour.

Right now `BmpFileConverter` takes `sourcePath`, wraps it in a `File` named `folder`, and calls `mkdirs()` only on its parent. A comment even has to explain that `sourcePath` names the output target. That `File` is then handed to `BmpConvertListener` as `folder` and passed as the destination argument of `bitmapConvert`. The listener treats `folder.exists()` as the success check. So the value is a file path used as output everywhere, and only the names are wrong. I'm renaming the parameter to `outputPath` and the local to `outputFile`, and shortening the comment so it only says that parent directories get created. I'm not redesigning this around a directory plus a generated filename. The listener checks the existence of that exact path, and the converter writes to it.

In the listener, the constructor property becomes `outputFile` too, and the resume condition becomes `success && outputFile.exists()`. While I'm in `convert()`, the `val result = suspendCancellableCoroutine…` followed by a bare `result` can just be the expression itself as the last value of the try block. The return value is unchanged. Callers that use named arguments with `sourcePath` probably exist and will need updating. Positional callers won't notice. A test should check two things: conversion to a path whose parent directory doesn't exist yet returns true and leaves the file at that exact path, and a missing output file yields false.